The app's remote configuration object has no way to deliver the page addresses that the new service-order screens need: the completed video, the service-order detail, the brief share and the subscription notice. Those screens need these addresses from the config response so they can open the right pages.

ConfigVO is the IHttpVO that the config response is parsed into. It already carries flags such as xiaoMiUseH5, which stays false when its key is absent from the response, along with getters like getAddressUrl. It has no fields for the video, order-detail, brief-share or subscribe-notice pages. So the new subscribe and order screens have nowhere to read those addresses from. I'm adding four String fields: completeVideoUrl, serverOrderDetailUrl, briefShareUrl and subscribeNoticeUrl, each with a plain getter.

I'm leaving out setters. The values probably come only from parsing, so the callers just read them. Unlike the boolean, these fields stay null when the key is missing, so callers need to check for null or empty before they open a page. The field names probably have to match the response keys exactly, and that still needs a check against the server. A test should parse a sample response and confirm that each getter returns its value, and that each one is null when its key is absent.